The stops list screen and its sibling screens are full of bare numbers with hidden meaning. Dialog callbacks check `which` against 1 and 2. The option lists for activities and vehicles are fetched and submitted with keys 12, 13 and 4. Comments have to explain what each number stands for. This makes the code hard to read and easy to get subtly wrong when lists or button ids change. I want these magic numbers replaced with named values wherever they appear, so the intent is obvious at the call site. Behaviour must not change.

Right now StopsListActivity handles the thank-you dialog by switching on `which` with `case 1` and `case 2`. The merge confirmation checks `which == 1`, and a comment has to say that means the yes button. EntryListAdapter loads its label lists with `KeyValue.getKeyValueList(mContext, 12)` and `(mContext, 4)`. The activity row submits with `item.getStopSequence() <= 0 ? 13 : 12`, and the transport row submits with 4. StopDetailActivity repeats the same 12/13/4 pattern and tests the place-picker result against request code 7. BaseActivity marks permission results with 99 and -1. None of this is a functional bug. The problem is that the meaning lives only in comments, and the same numbers must stay in step across several files.

I'll use names that already fit the existing structure rather than introduce a new abstraction such as an enum. The button ids become `BUTTON_ID_YES` and `BUTTON_ID_NO`, which the activity reaches unqualified, probably through BaseActivity or the dialog interface. I still need to confirm where they are declared and that they equal 1 and 2. The list keys become `KeyValue.ACTIVITY_MODE`, `KeyValue.ACTIVITY_MODE_BASE` and `KeyValue.VEHICLE`, kept on KeyValue next to `getKeyValueList` so callers see which list they mean. They must keep the values 12, 13 and 4 exactly, because those numbers presumably index stored data or server-side lists. An enum would force changes to `getKeyValueList` and `performSubmit` signatures and to whatever persists these keys, which is far more churn than a readability fix warrants.

The edge case to watch is the base-stop branch. Sequence 0 or less must still pick the base activity list, so the ternary has to keep the `<= 0` comparison and the same order. The comments that narrate the numbers should be rewritten in terms of the named lists. The merge comment still mentions "which 1", and I should probably update it as well. In the other files, `ACTIVITY_SELECT_PLACE` must equal 7 and must match whatever launches the place picker. `AndroidPermission.PERMISSION_CANCEL_RATIONALE` and `PERMISSION_DENIED` must equal 99 and -1.

Since behaviour should be identical, a test should pin the constant values: BUTTON_ID_YES is 1, BUTTON_ID_NO is 2, ACTIVITY_MODE is 12, ACTIVITY_MODE_BASE is 13 and VEHICLE is 4. It should also check that a stop with sequence 0 submits with the base list while a positive sequence uses the activity list.